The todo flow list in TodoFlowFragment tags its rows with bare integers 1, 2 and 3 for the header, the log entries and the end marker. Nothing ties these numbers to the values the adapter probably switches on, so a mismatch would show as wrong layouts. The item types should come from one shared, named definition so the fragment and any adapter agree.

Right now the callback that loads the todo info sets the header bean's item type to 1, each bean in list2 to 2, and, when getEnd_time is not empty, a clone of the header to 3. Only comments explain what each number means. The adapter is probably registering layouts under the same literals, and nothing keeps the two in step. The project already has a Const class in com.welvivia.kd.model, so I'll use named constants there, ITEMTYPE_TODOFLOW_T1, T2 and T3, and import Const here. I'm not making an enum. Item types stay plain ints because setItemType takes an int and multi-type adapters usually key on ints.

The constants need to be defined in Const with the values 1, 2 and 3 so nothing changes at runtime. I still need to check the adapter's layout registration and switch it to the same constants, and look for other places that use these literals for TodoFlowBean. The clone of the header keeps its own type of 3 after the call, as before. A test should check that a loaded flow gives the header type T1, every log entry T2, and the end marker T3 only when an end time is present.